When I tap a spot on the add-location map and press Done, the saved place does not end up where I tapped. The reverse-geocoded name appears correctly, and so do the tapped coordinates, but Done looks the name up again. That moves the saved point to wherever the name resolves, such as a city centre. A tapped location should be saved exactly as tapped, with its coordinates, country, state and address. Done should only look the name up again if I have typed something different into the address field.

Right now a map tap reverse-geocodes the point. It fills the address field and the latitude/longitude fields and stores lat and lon in MapDataHandler. Then doneButtonPressed calls geoLocate(null) every time, so the text in the field is forward-geocoded again. A name like "Evanston, Illinois" probably resolves to a central coordinate, which overwrites the tapped point. The existing test tapped a point that seems to match that centre, which would hide the problem. The tap handler also never stores country, state or street address, so those can only come from the second lookup. Separately, the street-address branches test `state` while the text they build uses `cityState`, which is built from the abbreviation. They should test `stateAbr` instead.

I plan to record the field text at the end of a successful tap in a new `tappedText` field, and to set country, state and address in MapDataHandler at the same moment. Done then calls geoLocate only when the field text differs from `tappedText`. I considered dropping the lookup from Done entirely, but typed addresses still need it. I also considered a TextWatcher dirty flag. Comparing the text is simpler, and it still treats an edit that ends back at the tapped text as unchanged. Before any tap, `tappedText` is null, so the comparison fails and Done geocodes as it does today.

A failed lookup needs attention too. The handler has already cleared the map, so when there is no result, or an exception is thrown, I redraw the marker at the stored location. On an exception I also show the no-valid-location toast. The test should tap a point away from the centre and check the marker, the field text and the coordinate fields. After Done, it should check that the saved place keeps the tapped latitude and longitude and the "Evanston, IL" nickname.